The invitation-redemption task is out of step with the rest of the mobile-keys code. The task abstraction, the pending-request queue entries, the endpoint HTTP client, the property-building helper, the storage type used to read endpoint info, and the reader-session opener have all been reshaped or renamed elsewhere, but this class still targets the old ones, so it no longer builds against them. It should redeem invitations exactly as before: same request bodies, same 404/400 handling, same acknowledgement flow, same replay of a pending command, and the same session handling.

Today RedeemInvitationTask implements ResultCallable and exposes call() returning TaskResult. It holds a ReaderCallback as its TSM client and sends every request through send(url, body, requestKind, activeSessionId). The redeem request goes out tagged INVITATION, and acknowledgements go through queueAndSend tagged ACKNOWLEDGEMENT. queueAndSend first pushes a PendingRequest onto pendingCommands, then sends, then clears the queue. pollSetupCommand takes the head of that queue and resends it using its category, label and source. Properties come from EndpointPropertyFactory, endpoint info is read with a LocalStorage, and AKE commands open a reader session through the storage's openSession.

The surrounding types have moved on, so each dependency needs repointing rather than any change in logic. The task contract is now Response2, whose single method is resolve() returning Response3. The HTTP client is EndpointApi, and its sending method is sendWithBody, which takes an HttpMethod rather than a request kind. Queue entries are EventTag. The property mapper type is EndpointContext, and the static helper that builds the property map now lives on EndpointPropertyBuilder. The storage passed to EndpointInfoReader is SessionFactory2, and the storage now opens sessions through openReaderSession. Some of these names are unclear about what they do, but they are what the rest of the code now uses, so I follow them instead of adding adapters in this class.

The one real semantic point is the request kind. sendWithBody no longer carries it, so every call from this class becomes a POST, which is what both the redeem request and the acknowledgements are. The kind still goes into the queued EventTag, now as EndpointApi.RequestKind.ACKNOWLEDGEMENT, so a replayed entry keeps that information. I could have kept passing the kind to the client through some overload, but the client's interface has dropped it, and pinning the method explicitly is clearer. INVITATION is no longer referenced here. The redeem request was never queued, so nothing replays it. I still need to check that nothing downstream relied on the client seeing INVITATION, for example for logging or for handling the session id.

pollSetupCommand still calls queueAndSend(req.getCategory(), req.getLabel(), req.getSource()). That only works if EventTag's getters return url, body and kind in that order, and if getSource is typed as EndpointApi.RequestKind. The constructor call new EventTag(url, body, requestKind) suggests this, but I'll confirm it in EventTag itself. A swapped getter would quietly send the body as the URL. The poll also still assumes the queue is non-empty, and I leave that unchanged.

Outside this class, whatever builds RedeemInvitationTask has to pass the new constructor argument types, and whatever runs it has to call resolve() instead of call(). Those call sites, along with any mocks of ReaderCallback in tests, probably need the same renames. The 404/400 branch, reporter.recordStatus, reportCommandResult and reportCommandFailure, and the null-username check at the start of the run keep their current form.

Tests should pin down a few things. The redeem request reaches sendWithBody with the invitation URL, the serialized RedeemInvitationRequest, POST and the current session id. Each acknowledgement is queued as an EventTag holding its url, body and ACKNOWLEDGEMENT, and the queue is empty after a successful send. A queued entry, when polled, is resent with the same url and body. A failing setup command still sends a FAILED acknowledgement and raises RedeemException with the original error code. An AKE command opens a reader session only when none is open.